The click listeners wired up in the create-user screen have opaque letter names (B, C, C2, C3, D) that say nothing about what they do, and three of them exist only to forward the OK, delete and cancel buttons to the same handler. I want listener names that tell a reader what each button triggers, and no duplicate classes, with every button still doing exactly what it does today.

Right now the call button in the GSM-only block gets CreateUserClickListenerD, which forwards to activity.callNow(v). The SMS button gets CreateUserClickListenerB, which forwards to activity.sendSms(v). The ok, delete and cancel buttons each get their own class: C, C2 and C3. C's comment says it forwards to handleButtonClick and is shared with C2 and C3, with the clicked view deciding what happens. C2 and C3 are probably the same one-line forwarder, but I still need to open them and confirm before I fold them in. The letters hide this. Worse, the file history of B and D is easy to mix up, because B is the SMS listener and D is the call listener.

I'll name each forwarder after the action it calls. The call button uses a listener that invokes callNow, and the SMS button uses one that invokes sendSms. I have to check that the mapping stays the same and doesn't flip when I rename the files. For the three bottom buttons, I'll use one class, CreateUserButtonListener, and give each button its own instance. handleButtonClick already switches on the view, so nothing else needs to change. If any other code still refers to C2, C3 or the old names, it has to be updated. A test should pin down which activity method each of the five buttons reaches: call leads to callNow, sms to sendSms, and ok, delete and cancel all lead to handleButtonClick with their own view.